Startup tasks read baseline configuration in inconsistent ways. Some cast the result of BaselineState.getInfo() to BaselineInfo, others cast BaselineState.getProps() or use getAppProps(). They also override different hook names (execute versus runTask). Every startup task should read props through one typed accessor and override one entry point, so tasks stay uniform and no casts can fail at runtime.

MeasurableUITask overrides execute(Application). It swallows and logs every failure, so subclasses calling super never see an exception. It reports a cold-start step name only when a provider implementation exists and commonProps().isReportUITaskOfColdStart() is true. To read that flag it casts BaselineState.getInfo() to BaselineInfo. The hook has to be onExecute so that it matches the other tasks being moved to that name. With the typed BaselineState.getProps(), the cast and the BaselineInfo import can go. Subclasses such as PikeTask chain to super, so they must rename their override in the same step. Otherwise they stop overriding and the build breaks.

I keep the early-return logic and the comments exactly as they are, changing only the hook name they refer to. A test should check that a subclass's onExecute still runs its own setup after super returns. It should also check that nothing is recorded when there is no provider or when the report flag is false. I probably also need to look at whatever still calls execute on these tasks.